The PDF preview screen is unreliable. Rendered page bitmaps are put into the list the adapter holds from whatever thread does the rendering, so the list can change off the UI thread. The file stream used to write the PDF is also left open. The preview should build its pages safely and release the file once it has been written.

In MainActivity_Xem_PDF, the render loop creates each page bitmap, renders it with RENDER_MODE_FOR_DISPLAY and calls exampleList_pdf.add(bitmap) directly. That list backs the RecyclerView adapter. If this loop runs on a background thread, which is probably why it matters, the adapter's data changes off the main thread, where layout may be reading it. I'll keep the rendering and the page.close() calls where they are and post only the add through runOnUiThread. The posted adds run in order, so the page order stays the same. The catch is that the caller's adapter notification also needs to reach the UI thread after those adds, and that still needs a look.

In the save path, fos is written by pdfDocument.writeTo and then never closed before ParcelFileDescriptor.open reopens the file. I'll close it right after pdfDocument.close(). The Ketqua_Doituong screen has the same two problems and gets the same treatment. A test should check that every page shows up in the adapter in order.